When a prep-crew (整备) submission is rejected by the server, for example because someone else has already moved the vehicle's task on to the manager, the add screen closes anyway and everything the user typed is lost. What I want instead is for the screen to show the server's reason and stay open with the entered data intact, so the user can resend once the situation is resolved.

In ZhengbeiAddActivity, the submit's onError handler sends the refresh broadcast for the list, picking the type-2 action or the one keyed by position, and then calls finish(). So a failed submit looks like a success apart from the result code. Only the success path sets 666, but the user still loses the screen and the form contents. The fix is to drop the finish() from onError. I keep the broadcast, since the list may still be stale and refreshing it does no harm. I update the comment so it says the screen stays open. I'm assuming the server's error message already reaches a toast through the existing error plumbing; the test relies on that, so I need to confirm it.

The test in ZhengbeiAddActivityTest pins this down. After filling in the form, I set the third reconTask's stage to "manager" on the stub server and click commit. Then I expect the toast "该任务不在当前环节" and that the activity is not finishing. I reset the stage to "zby", idle the main looper, and commit again. That second submit must finish with result 666 and store lastCarNum and zbMoney, which proves the fields survived the failed attempt. I also move the task lookup earlier so the test can change its stage first, and import assertFalse.